The in-app web page screen misbehaves in several ways. Tapping a velvoro.passquan.com link does nothing the first time; it only opens externally on a later tap, and after that the page's other link handling (tel:, app store, payment links) stops working. The alipayLoad state is marked even when the Alipay client opens successfully, though it should be marked only when the client is missing. Image sharing to WeChat can fail or send a broken picture. Mixed-content handling should follow WebView's compatibility behaviour instead of always allowing it.

In shouldOverrideUrlLoading, a URL containing the velvoro host does not open anything. Instead it calls webView.setWebViewClient with a fresh anonymous client whose only job is to start an ACTION_VIEW intent on the next navigation. So the first tap does nothing visible, and the fragment's real client is replaced for the rest of the page's life. That client held all the other branches: parseActionUrl, handleTelLink, and the store and Alipay handling. The fix is to call startActivity with the ACTION_VIEW intent right in that branch. The extra client also checked mActivity for null. I should confirm the fragment is attached at that point; it probably is, since the client belongs to this fragment's own WebView.

In the Alipay branch, alipayLoad = true sits in the finally block, so it is set whether the client launches or the exception path shows the "未检测到支付宝客户端" dialog. The intent is for the flag to record the failure case, so it moves into the catch, before the dialog is built. The finally still returns true, so the URL is consumed either way. I still need to check where alipayLoad is read elsewhere, to be sure nothing relied on it being set after a successful launch.

For sharing, onNewResultImpl stores the Bitmap it receives in srcBitmap. That bitmap is probably owned by the image pipeline's data source and recycled once the callback returns. If shareToWeChat or later code uses srcBitmap after that, it reads a released bitmap. Copying it to an ARGB_8888 immutable bitmap, and keeping null when the result is null, gives the fragment its own instance. The mixed-content setting changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and above. Tests should check that the first velvoro tap fires the external intent, that tel: links still work afterwards, that alipayLoad stays false after a successful launch, and that the shared bitmap is still usable after the callback returns.